The Robolectric screen tests reach for signing in, opening ActivityMain at a destination, idling the looper, waiting on a condition and finding a view by text through ActivityScreens, an object that lives in the accountactivity test package. Tests for unrelated features, such as the online repayment (NorveLio) and bill pay lists, depend on that package just to get shared setup, and every call carries the ActivityScreens prefix. I want these helpers to be ordinary shared test utilities available from the app's root test package, so any feature's test can use them directly without coupling to account activity.

Right now NorveLioFragmentTest imports ActivityScreens from the accountactivity package and calls ActivityScreens.signedIn, ActivityScreens.open, ActivityScreens.waitFor and ActivityScreens.idle. The helpers themselves are fine; the problem is where they live. A repayment test depending on an account-activity test class is a misplaced dependency, and as more features get screen tests the object becomes a grab bag owned by one feature.

I'm moving them to top-level functions in the com.caldavel.fismobile test package: signIn(server) clears FileProvider's cached roots, loads a Koin module with the server's URLs and sets the demo user; openMain(destination) builds ActivityMain and navigates; openMainIn sets a nested graph's start destination before opening it; plus idle, waitFor and withText. Top-level functions rather than a renamed object read better at call sites and each test imports just what it uses. I'm keeping the behaviour the same so the tests' assertions don't move; in this file the success test still builds the activity itself and rewrites the online_repayment_graph start destination by hand, which I leave as is rather than switching it to openMainIn.

The other callers have to be updated at the same time — BillPayListFragmentTest, MarkAsPaidFragmentTest and probably others — swapping the ActivityScreens import for explicit imports of the new functions. MarkAsPaidFragmentTest sits in the accountactivity package itself, so it now needs those imports too. ActivityScreens is probably retired once nothing references it; that still needs a check. No new test is needed: the existing ones, such as the eight-item overview list and the "$20.00" confirmation message, pin down that the move changes nothing.